Null-safe equality checks are spread across several helpers: a refs.Objects2 class here, a lang.Objects2 class and an s9.j.a call elsewhere. All of them should go through the one standard Kotlin runtime helper. That way there is a single, recognisable equality routine across the codebase, and these look-alike utilities are no longer needed.

In TextFieldAction, after the new textEdit is stored in valueState, the code compares the old text from textState with textEdit.text.text using refs.Objects2.areEqual. It then writes the new text and acts only when the two differ. I want this comparison to use kotlin.jvm.internal.Intrinsics.areEqual, the same call I am putting in place of lang.Objects2 and s9.j.a in the other classes. Intrinsics.areEqual is null-safe, so a null old value in textState still compares cleanly. The behaviour should stay the same provided refs.Objects2.areEqual is the usual null-tolerant equals, which I still need to confirm.

The edit itself is a swap of the import and the call. The other refs imports, SyncFlags and SyncRef, stay as they are. Before refs.Objects2 could be deleted I would have to check that nothing else uses it. A test should cover the case where the text is unchanged, so the !same branch is skipped, and the case where it changes, including a null prior value.